When saving a profile fails in the edit profile screen, an indefinite snackbar with a retry action appears. Tapping retry should attempt to save the profile again, not just re-sync. Otherwise the user's pending edits are never resubmitted and the retry appears to do nothing useful.

The error snackbar in EditProfileActivity shows R.string.error_update_profile with Snackbar.LENGTH_INDEFINITE. Its R.string.common_retry action currently calls viewModel.sync(). The failure being reported is an update of the profile, so retrying should repeat that save, which is why the action should call viewModel.saveProfile(). I should confirm that saveProfile exists on the view model under that name, and whether it re-reads the current edits or resends the last payload. I also want to check that a retry that fails again brings the snackbar back rather than leaving the screen silent.

Other code around this activity is being moved to newer APIs. The page fragment's presenter is now a Kotlin property, so the page-selected handler assigns fragment.presenter = this instead of calling setPresenter. That still happens only when adapter.getFragmentAt returns non-null, and the title is still updated in the same place. A test should check that tapping retry on the error snackbar calls saveProfile and does not call sync.